The terms screen's accept and exit buttons still call the debug panel's old button helper. Other screens now use the panel's renamed text-button composable. The terms screen should move over too, with the same labels, colors, modifiers, enabled state and click handlers, so every screen goes through one consistent helper.

Right now TermsScreenKt draws its two buttons through DebugPanels.ActionButton. Those are the accept button, keyed by "app_terms_accept" and tagged as the accept modifier, and the exit button, keyed by "app_terms_exit" and tagged "termsExit". Elsewhere the same kind of helper has been renamed. ScreenContentLambda and SettingsPanelContent now call DebugPanels.TextButton where they used to call DebugPanels.button, and the chip helper has become ChipButton. The signatures look unchanged: label, container color, content color, modifier, enabled flag, click lambda, composer, then two int flags. So this is probably just a name change here, not a rework of how the buttons are laid out.

I'm keeping every argument exactly as it is. That means enabled stays false, the remembered ClickLambda and ow handlers stay, and the flags stay at 3504 and 16. Those values are tied to the composer's change tracking, and changing them would be a separate fix. I still need to check whether anything else calls ActionButton. A UI test should confirm that the accept and "termsExit" buttons render with their translated labels and still call the view model and onExit when clicked.